The brand cache holder talks to its storage box through unreadable single-letter calls like g(), a(list), h(), b(), c() and f(). Nobody can tell what replacing, loading or looking up brands actually does. The calls should be readable without changing how brand lookup behaves.

Today replaceBrands calls brandBox.g() and then brandBox.a(list). getBrandImageUrl chains h().a(VehicleBrand_.brandNameCN, name).b().c(), and the loader reads everything with f(). The VehicleBrand_ property argument and the query/build style used elsewhere suggest these map onto the box's named API. Clearing is removeAll and storing is put. A query becomes query, equal, build and then a find, and reading every row is getAll. I'll switch to those names so the intent is visible, and I'll keep the order of steps and the early return on a null name exactly as they are.

For the lookup I'll use findFirst rather than findUnique. Several brands could share a brandNameCN, and a unique lookup would probably throw on duplicates instead of returning an image URL. The same renaming has to happen wherever these boxes are used, and callers reaching the holder through brandBox3 probably need to use BrandMapHolder.instance. A test should check three things: after replaceBrands, getAll returns exactly the new list; getBrandImageUrl returns the matching imageUrl; and it returns null for a null or unknown name.